The Dagger factory for RecordsApi no longer matches the code it wires together. OkHttpHelper now lives in the com.solnonia.vtlib.network package, and ApiModule.provideRecordsApi takes a com.google.gson.Gson. The factory still declares its HTTP helper from the old http package and its JSON dependency as an unclear type, com.google.gson.f. As a result it cannot hand its arguments to ApiModule, and the graph that supplies RecordsApi breaks. The factory should accept and pass through the current helper and a real Gson instance, and it should keep its present behaviour otherwise.

RecordsFactory holds seven providers: context, HTTP helper, JSON helper, JobSiteSync, JobSiteProvider, WorkOrderMediaDbHelper and ParserUtils. On get() it calls the static provideRecordsFromProviders. That method resolves each provider left to right and passes the values to provideRecords, which calls ApiModule.provideRecordsApi and wraps the result in Preconditions.checkNotNull. The HTTP helper is typed as com.solnonia.vtlib.http.OkHttpHelper in the import and everywhere the type is fully qualified. The JSON helper is typed as com.google.gson.f, a name whose meaning is unclear.

ApiModule now imports com.solnonia.vtlib.network.OkHttpHelper, and provideRecordsApi takes Context, that OkHttpHelper, Gson, JobSiteSync, JobSiteProvider, WorkOrderMediaDbHelper and ParserUtils, in that order. The factory's types have to line up with that signature, or the call inside provideRecords will not resolve. The cause is plain drift: the helper moved packages, and the JSON dependency is now spelled as Gson, but this factory kept the old names. ModelFactory has the same drift and is being aligned in the same way. That tells me the fix is a type correction and not a redesign.

I could leave the old types and add an adapter or overload in ApiModule that accepts them. That would keep two names alive for the same thing and hide the mismatch instead of removing it. So I will change the types in this file directly. That means the import, the dataProvider and gsonProvider fields, and the parameter lists of the constructor, provideRecordsFromProviders and create. It also means the gson parameter of provideRecords. That parameter's httpHelper type is the bare OkHttpHelper, so it follows the import once the import points at the network package. The field and parameter names stay as they are.

Several things stay exactly as they are. The order of the seven providers remains the same. The constructor comment ties that order to provideRecords, and it matches ApiModule's order, so I must not shuffle anything while editing these long signatures. Resolution stays left to right, so a throwing provider still stops the ones after it from being read. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay untouched. So does the fact that nothing is cached: every get() asks all providers again. The factory still implements the raw dagger.internal.Factory, and I am not widening this change to add a type argument.

Beyond this file, any component or module that calls RecordsFactory.create or the constructor needs to pass a Provider of the network OkHttpHelper and a Provider of Gson. The new component imports com.google.gson.Gson, which fits, but its wiring for this factory still needs a look. Other factories that still reference the http package or com.google.gson.f probably need the same treatment. A quick search for both names across the project will show whether any remain.

A test should build RecordsFactory.create with stub providers for all seven dependencies, call get(), and confirm that a non-null RecordsApi comes back. It should also check that each provider is consulted once per get() and that a second get() consults them again. A second test with a provider that throws should confirm that the providers after it are not read. The main guarantee, though, is that the module compiles against ApiModule's current signature.